The competition schedule screen, like the expert and follow-list fragments, calls its helpers through names that say nothing about what they do. String lookup goes through `AppUtils.y`, and the refresh layout is driven by methods with an unexplained `_2` suffix. The paging logic is hard to read and easy to get wrong. Callers should use plainly named operations for fetching a string resource and for finishing refresh or load-more. The screen's behaviour must stay exactly as it is. Every caller across the app should read the same way.

Today the activity's result observer has two paths. When `listLiveDataResult.a()` is null, it calls `finishRefresh_2` and `finishLoadMore_2` and leaves the rows alone. Otherwise it hides the page loader and finishes the refresh. An empty first page shows the placeholder text from `AppUtils.y(R.string.vh)` and returns early. If the page has data, it enables load more through `setEnableLoadMore_2(true)`. It then compares `mPage` with `Integer.parseInt(getPages())` to choose between `finishLoadMoreWithNoMoreData_2` and `finishLoadMore_2`. Init sets the title from `AppUtils.y(R.string.v4)` and enables load more the same way. Nothing is broken here. The problem is that none of these names tell a reader what happens.

I plan to call the descriptive names directly: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `AppUtils.getString`. Another option is to keep the suffixed methods as thin aliases next to readable ones. That would leave two names for each operation and let new code keep using the cryptic ones. Moving every caller in one sweep is cleaner. The expert, follow-expert and anchor-attention fragments are moving the same way, to `ToastUtils.show`, `LoginManager.getUserId`/`isLogin`, `StringParser.parseInt` and `SkinUpdateManager.getInstance().isDarkSkin()`. Any remaining callers of the old names probably still need a look so the build stays consistent.

The change has to be purely a rename, with every call keeping its position and arguments. The null-payload branch must still stop both indicators. The empty first page must still return before the footer logic and adapter update run. The comparison stays strictly `mPage >`, so with pages "3", page 3 still finishes normally and page 4 signals no more data. The refresh-versus-load-more handling of the adapter must be unchanged. I also want the renamed helpers to be true equivalents of the old ones. I will check this rather than assume it, especially for `getString` and `finishLoadMore`.

A test should cover four cases for the observer. A null payload stops refresh and load more without touching the adapter. An empty page 1 shows the empty placeholder and skips the footer update. Page 3 with pages "3" finishes load more normally. Page 4 sets no-more-data. Compiling the project with no leftover suffixed calls covers the rest.